On the goods detail page, tapping 查看全部 on the comments card sets the panel state and titles the bar 全部评价, but the panel has no content, so the goods' full comment list never appears. The panel should list the server's comments for the goods, loading further pages as the user scrolls to the end. The bar's back should close the panel and leave the page where it was.

Today ItemDetailViewModel keeps the goods, the cart, the goods id and the spec id, but it holds nothing for comments. The kind 19 detail panel in ContentLambda has no body, so it has nothing to read. The panel needs a list it can observe and a way to ask for pages. I'm adding a MutableStateFlow of GoodsCommentDTO to the view model, plus loadComments(goodsId, next). The first call fetches page 1 through apiService.requestGoodsComments and replaces the list. A "next" call fetches commentsPage + 1 and appends. After each page that loads I record curPage and hasMore from the response.

There are edge cases. Compose can fire the last-row effect again before the earlier request finishes, so a loading flag drops overlapping calls. A next call also returns early once the server reports no more pages. A null contents list counts as empty. An ApiException leaves the list unchanged, and the finally block clears the loading flag so a later scroll can retry. The panel body in ContentLambda has to launch the first load on open and the next load when the last row shows. The test should add comments beyond the card's two previews and open 全部评价 from the card. It should then check that they appear, and that back closes the panel while the goodsDetail route stays.